The refresh-list fragments drive the pull-to-refresh recycler library through methods all named a(...), and they end a refresh with recyclerView.i(). In this fragment you can't tell from reading which call sets the mode, which attaches the listeners, and which binds the view. The library's entry points now carry readable names, and every caller, this fragment included, has to move to them so the project still builds and the wiring can be read. The list should behave exactly as it does today.

In the create-view method, this fragment builds its list with a chain on RecyclerViewManager. It starts with the adapter and a LinearLayoutManager, sets RecyclerMode.BOTH, attaches an OnBothRefreshListener and an item-click listener, and binds to recyclerView with the activity. Every step is called a(...), so only the argument types tell the overloads apart. Two places also call recyclerView.i() to stop the refresh indicator. One is the failure path, where page is decremented when it equals PAGE_NUMBER. The other is the load-more success path.

The library now exposes with, setMode, setOnBothRefreshListener, setOnItemClickListener and into on the manager, and onRefreshCompleted on RefreshRecyclerView. I'm doing a one-for-one rename that keeps the same argument order, instead of adding wrapper helpers or changing how the chain is built. The other fragments, such as FragmentLiveInfo, FragmentLiveTrailerInfo, NewBrandEvaluationFragment and CosmeticsVideoFragment, make the same rename, so a straight mapping keeps them all consistent. The listener bodies, the handler messages, the page bookkeeping and the click handling stay as they are.

The one risk is the overloads. If an a(...) were mapped to the wrong new name, that would show up as a compile error, not as a silent change in behaviour. I still need to check that no other a( or i() calls on these types remain anywhere in the project. A manual check should confirm three things: pull-down and load-more still fire their handler messages, the indicator stops after both a successful and a failed load-more, and tapping an item still opens it.